The home repository component tests depend on the order tests run in. They read the shared component from `ComponentHolder`, which is built once per process. When the started program's end-to-end tests run first in the same process, that component is already wired to their graphs. The prayer start/stop check then watches a callback that never receives anything. These tests should check the home repository wiring over their own setup and pass whether they run alone or after any other suite in the process.

Right now both tests take `ComponentHolder.componentLazy.value`. That is a lazy built once per process, over whatever network, cache and core graphs exist the first time anyone touches it. To live with that, the test keeps `prayerFlags` and its `ResultCallback` in a companion object so the callback outlives a single test, and it clears the list by hand. That only works if this class is the first to build the holder's component. The started program's tests drive the real app, so they probably build it earlier with their own core component and callback. After that, `SetPrayerStartFlag` reports to a callback this test never sees, and the `listOf(true, false)` assertion fails.

Resetting the holder between tests is the obvious alternative. A `Lazy` cannot be reset, though, and making it resettable would change production code only to suit tests. Instead I build a `RepositoryComponentImpl` in the test the same way the holder does. It takes a fresh `HomeModule`, `NetworkComponentHolder.networkComponent`, `HelpNetworkComponentHolder.cacheComponent` and `CoreComponentHolder.coreComponent`, read after this class's `setUp` has prepared them. The cost is that this wiring has to stay in step with `ComponentHolder`'s. I'll check how it builds its component now and note the coupling in a comment.

Since every test now gets its own component, `prayerFlags` and `callback` can be ordinary instance fields. JUnit makes a new instance per test, so the manual `clear()` goes away. The home-flag round trip must still hold, with active then inactive read back through `getHomeStateUseCase`. The prayer test must see exactly `[true, false]` from one start and one stop, with nothing left over from earlier tests or suites.